The registration wizard breaks partway through. Saving a page, which happens in a method that always calls onDismiss() in its finally block, tears down the dialog even while the wizard is still on screen, so the next page cannot carry on. After a successful profile update, reading the user back can hit an already-closed Realm. Pressing forward on the last page can also move the step indicator one position past the final step. The wizard should stay open through all its pages, refresh the stored user after an update without failing, and never select a step that does not exist.

In the forward branch of the step navigation, mCurrentStep is the current step plus one. It is clamped only when it is greater than mStepView.getStepCount(), and the clamp value is getStepCount() - 1. That value shows steps are indexed from zero, so a value exactly equal to the count gets through and is passed to selectedStep. I change the comparison to greater-than-or-equal so the last valid index is the ceiling. The backward branch needs a look for the matching lower bound.

The save method ends with a finally block that always calls onDismiss(). That fits the throwaway instance RegisterDialogAdapter probably builds for a page and never shows. It does not fit the shown wizard, whose own onDismiss() tears it down in the middle of the flow. Moving the call out of the finally block or deleting it would leak the helper's resources. So I keep the finally block and make the call depend on !isShowing(): the unshown helper still cleans up, and the visible dialog stays up.

The user lookup that follows runs later and uses the realm field. onDismiss() probably closes that Realm, so by then it may already be closed, and querying it fails. I fall back to Realm.getDefaultInstance() when realm.isClosed(), and in a finally I close that instance only when it is not the field itself. That way I never close a Realm the dialog still owns. I leave the null handling of userObject and of getChurch_attendance() as it is.

Tests should check three things. Forward on the last step keeps getStepCount() - 1 selected. A save on a showing dialog leaves it showing, while a save on an unshown instance still dismisses. The post-update refresh works after the field Realm has been closed and releases the temporary instance.